The feedback screen still validates the optional phone number through the card module's own validation helper, which is being retired now that shared utilities live in a common library. Feedback should keep rejecting a malformed mobile number while accepting an empty one, using the shared phone check.

Right now FeedbackFragment imports ValidationUtils from the module's baserooter utils and calls isMobileNumber on the phone field only when it is non-empty. A bad number shows the toast "手机号好像不对哦，请确认" and returns null. Other classes are already moving from baserooter utils to the library.listutil package, for example ListUtils to CollectionUtil. So this fragment should stop depending on the old helper too, or it will break once that helper is removed.

The fix is a two-line swap: import library.listutil.PhoneUtils and call PhoneUtils.isMobileNumber in the same place. The TextUtils.isEmpty guard stays, so an empty phone still passes. I still need to check whether PhoneUtils accepts exactly the same number formats as the old method. If it does not, the rule for what counts as a valid number would quietly change. A test should pin three cases: an empty phone passes, a valid mobile number passes, and a malformed one produces the toast and a null result.